The doctransfer handlers no longer compile. The generated client types they use, such as IncomeTransferMsgRqType and IncomeIdentificationType, have moved out of the doc.transfer.client package into doc.catalog.client. The severity constants used to build EBPPException are now read through ErrorsMsg rather than EBPPException. IncomeChangeHandler and its sibling handlers need to point at the new locations. Each handler must raise the same error code at FATAL severity in the same situations, so callers see no change in behaviour.

IncomeChangeHandler imports IncomeIdentificationType and IncomeTransferMsgRqType from com.valritix.ebpp.doc.transfer.client. It also builds every EBPPException with EBPPException.SEVERITY.FATAL. There are three such throws. EBPP4004 is raised when the BIK of the existing income differs from the BIK of the update. EBPP5000 wraps any unexpected exception in the inner block. EBPP4010 is raised when the lookup throws EmptyResultDataAccessException. The generated client classes now live in doc.catalog.client, and the severity enum is reached through ErrorsMsg, so these references have to follow.

I will only repoint the imports and the severity qualifier. I could keep a deprecated alias, but that would leave two ways to name the same severity. Renaming across the board keeps the handlers consistent. The same edit goes into IncomeNewHandler, PaymentNewHandler, ChargeCancellationHandler and ChargeUnCancellationHandler. I still need to grep the rest of the project for any remaining doc.transfer.client imports and EBPPException.SEVERITY uses, including tests.

The control flow stays exactly as it is. The Assert.notNull checks on both BIKs still run before the comparison. The inner catch still rethrows EBPPException untouched, so the EBPP4004 from the BIK mismatch is not rewrapped as EBPP5000. The EmptyResultDataAccessException path still maps to EBPP4010 with the cause attached. Tests should pin down that each of these paths produces the same code at FATAL severity as before: matching versus mismatched BIK, a converter failure, and a missing income. They should also confirm that the message types bind from the catalog package.